Toast calls across the app go through many differently named ToastUtil helpers: showText, showRes, showMsg, showMessage, show, showSuccess and showError. Each caller has to pick the right one for a string resource id versus a plain string, and the names suggest differences in behaviour that readers cannot confirm without looking. Bring every call site, including the ones in the book info screen, onto a single overloaded showToast entry point. Each toast should still show the same message in the same situations.

In the book info screen, the toast calls mix ToastUtil.showText for literal or formatted strings (the bad novel id message, the "request data failed" messages and the download result summary from CommonUtils.formatString) with ToastUtil.showRes for resource ids (R.string.ef, R.string.am, R.string.ca). Other screens use showMsg, showMessage, show, showSuccess and showError in the same way. The variety does not reflect real need. It is a naming split by argument type, and perhaps an implied success or error style. It makes the utility harder to use.

I am converging on showToast, overloaded for an Int resource id and for a String. The type of the argument then picks the path, so no caller needs a different name. I prefer this to keeping the old names as thin aliases. Aliases would let new code keep choosing among them, and the point is one vocabulary. Before I drop showSuccess and showError, I need to check ToastUtil and see whether they applied any distinct styling or duration. If they did, the ReaderViewModel callers of those two will now get the plain toast, and I should confirm that is acceptable. In the book info screen, only showText and showRes are in use, so the swap there is direct. Messages, conditions such as result.isNotify, and the finish() after the invalid id toast all stay as they are.

Every caller elsewhere must move in the same pass: ReadFlagRecommendView, DownloadDialog, MineRateUsDialog, UserInfoActivity, ReaderViewModel and any others. Leftover references to the old names will stop compiling if those names are removed, which helps catch stragglers. A test should check two things. First, that both showToast overloads show the expected text: an Int resolves through resources and a String passes through unchanged. Second, that no call site still uses the old helper names.